The base activity's lifecycle and model hooks have new names, and the back-door screen still overrides the old ones. With @Override on every hook, the screen probably no longer compiles. It should implement the current hooks and keep behaving as it does now.

The back-door screen extends BaseActionBarActivity and overrides four hooks: createModel returns null, onInit is empty, onRelease is empty, and onModelChanged is empty. The shared base API is being renamed across the app. Model creation becomes createPresenter, and initialisation from the saved Bundle becomes onRestoreState. The old release slot becomes onShown, and observer notification becomes onUpdate. Sibling screens such as the about, feedback and settings screens get the same renames. Since every override here carries @Override, the old names now point at nothing.

I rename the four overrides and keep their bodies as they are. The screen still creates no model, ignores saved state and reacts to no updates. Deleting the empty hooks is an alternative, but they are probably abstract in the base, so keeping them is required and matches the other screens. I still need to check that no caller in this class uses the old names. onShown has a different meaning from onRelease, but the body is empty, so nothing changes here. A build that compiles every subclass is the main test, along with opening the screen once to confirm nothing changed.